The AdMob test device IDs are hard-coded as string literals in StreamPlayer, and the same values are duplicated in MainFragment. They should be defined in a single shared place so that adding or changing a test device happens once and every ad screen keeps treating the same devices as test devices.

StreamPlayer keeps its own private static TEST_DEVICE_ID and passes a second ID as a bare literal when it builds the AdRequest for its AdView. MainFragment repeats both strings inline. If someone updates one screen and forgets the other, one of those devices starts receiving live ads on that screen. The project already has a shared Constants class in com.pellevia.Core.Singleton that other classes use for IDs and actions. So I'll reference Constants.TEST_DEVICE_ID and Constants.TEST_DEVICE_ID_OTHMANE from both places, which means both need to be defined there. A per-class constant, or a helper that builds the request, would also work, but putting the values in Constants fits the cleanup happening elsewhere.

In StreamPlayer this means importing Constants and dropping the private field. The values must stay exactly as they are now so that the same devices keep getting test ads. MainFragment also adds DEVICE_ID_EMULATOR, and StreamPlayer doesn't. I'm leaving that difference alone rather than widening this change. There is no real logic to test here. The only thing to confirm is that the built requests still carry the same two IDs.